Accepting the privacy agreement is not remembered. The accept path deletes the saved consent instead of recording it, so the welcome screen finds no consent and shows the agreement again on every launch. Once a user accepts, that consent should persist across launches.

In the accept branch of CallbackDispatcher, the code reads DelegatingKeyValueStore.instance.delegate. If a delegate exists, it calls remove on "comfirm_privacy_agreement". After that it initializes ApiRepository and goes on to post message 2. Removing the key is the opposite of what acceptance should do. The welcome screen checks this same key, so a user who has just agreed looks like one who never agreed. I will write "1" under that key with putString instead. I am not changing the key name, because the unusual spelling has to match what the welcome screen reads, and it probably compares against that value.

The null-delegate guard stays as it is. Without a store, nothing is written, and startup still continues to ApiRepository and message 2. The comment about message 2 still says "key removal", so it probably needs rewording too. The welcome activity's import of CallbackDispatcher also has to move to the dispatch package. Tests should cover two cases. With a delegate present, acceptance should leave "1" stored under that exact key. With a null delegate, the flow should still finish without error.